The capture callback builds its analytics bundle through the project's own `BundleUtils.bundleOf` helper, even though AndroidX core already offers the same thing. Event bundles should come from the standard AndroidX helper, consistently across the camera and VIP code, so the custom helper can eventually go away.

Right now `CaptureCallback` crops the captured picture, closes the image, and then logs "scan_takephoto_done" to `Analytics` with a bundle built by `BundleUtils.bundleOf`. The bundle holds one "duration" entry, the current time minus `startTime`. That wrapper duplicates `androidx.core.os.bundleOf`. Switching to the AndroidX function with the same pair keeps the event name, key and value type exactly as they are. Apart from the call, only the import changes, from `app.camera.BundleUtils` to `androidx.core.os.bundleOf`.

The same swap is needed across the related callers. `PermissionCallback`, `VipActivity`, the Java `CameraActionHandler` (which goes through `BundleKt.bundleOf`) and the aliased import in `SwitchTask` all move off `BundleUtils` together. Other users probably still need a check before `BundleUtils` can be deleted. One thing to confirm is that the AndroidX `bundleOf` stores a `Long` duration as a long, the way the old helper presumably did. A test should check that the logged bundle for "scan_takephoto_done" has a "duration" key holding a long.